The message server address comes from the manifest meta-data entry message_url, but only the main activity can read it, through a private instance method. Other parts of the app also need this address and cannot reach it without an activity instance. They should be able to get the same configured address from any Android context.

Today MainActivity's onCreate starts a "message" thread that builds an HttpRequest from messageUrl(). That method is private and relies on the activity's own getPackageManager() and getPackageName(). It reads the application info with GET_META_DATA, returns the "message_url" string, and turns NameNotFoundException into an IllegalStateException. Nothing outside the activity can reuse this. Other components probably need the same URL, for example a service or receiver that has only a Context. I don't want to copy the lookup there, because two copies could drift apart.

So I make messageUrl static and package-visible, and it takes a Context. Every Context offers getPackageManager() and getPackageName(), so the lookup itself does not change. The existing call passes this, and the other callers in the package then pass their own context. If message_url is missing, metaData can be null, and that causes a NullPointerException just as it does now. I leave that behaviour unchanged. A test should check that the value from any context matches the manifest entry.